The image view's aspect-ratio API is misspelled. The height-based setter is called setRadioBaseOnHeight, while its width-based counterpart is already setRatioBaseOnWidth. The two fixed-ratio type constants also say "RADIO" instead of "RATIO". Callers have to remember which method uses which spelling, and "radio" reads like a different concept altogether. I want the whole class to spell it "ratio" consistently, so that callers use setRatioBaseOnHeight next to setRatioBaseOnWidth. Measuring and layout behaviour must stay exactly the same. Only the names should change.

Today ImgView stores its aspect ratio in a field called radio. It exposes the layout types TYPE_FIXED_RADIO_AND_BASE_ON_WIDTH and TYPE_FIXED_RADIO_AND_BASE_ON_HEIGHT, and it offers setRatioBaseOnWidth alongside setRadioBaseOnHeight. In onMeasure, a value of 0 falls back to ImageView's own measuring. Otherwise the view derives height from width, or width from height, by multiplying by the stored value. When a bitmap is set under one of the two scaled types, the value is recomputed from the bitmap's dimensions. The logic is fine; the naming is the problem. Only one public method spells it "ratio", so the API is inconsistent with itself.

I am doing a straight rename rather than adding a correctly spelled alias that delegates to the old method. An alias would keep both spellings in the public surface indefinitely, which is the very confusion I'm trying to remove. The class is small, and the callers I know of are in this project, so updating them is cheap. The same reasoning applies to the two public constants. Keeping deprecated copies with the same int values would be possible, but it would just preserve the typo.

The one thing I need to be careful about is shadowing. In setRatioBaseOnWidth the parameter is already named ratio, while the field is still radio, so the body compares and assigns this.radio against ratio. Once the field is also named ratio, every field access in that method must say this.ratio explicitly. A bare ratio would just refer to the parameter and silently turn the setter into a no-op. The height setter uses the same pattern after its parameter becomes ratio too. Both setters keep calling requestLayout only when the value actually differs, and they set the type unconditionally afterwards.

Beyond that, every reference moves over. That includes the zero check and both multiplication branches in onMeasure, the switch cases that pair each scaled type with its fixed-ratio sibling, and the bitmap-driven recomputation that compares newRatio against the stored value. None of the arithmetic, comparisons or case groupings change. The comments there already talk about a "ratio", so they stay as they are.

Outside this class, anything that calls setRadioBaseOnHeight or names the old constants will stop compiling. The ScreenPartsTest case calls setRadioBaseOnHeight and needs to switch to the new name. I should also search the rest of the project, including any layout or settings code that might pass the type constants to setLayoutType, for the old spellings. I don't want to rely on the compiler alone for anything reached by reflection or string lookup, though that is probably absent here.

For verification, the existing test already pins down the behaviour I care about. After a width-based ratio, the measured height is 225. Switching to setRatioBaseOnHeight(0.5f) and measuring again gives a width of 300. If that test passes unchanged apart from the method name, the rename kept both setters working, including the this-qualified field assignment that the shadowing concern is about.